The MFA state observer on the profile edit screen does not build against the rest of the project. It leans on in-house helpers for its function type, for navigation lookup and for drawable lookup. It also uses action names that do not line up with the edit-profile action enum, and it reaches into parts of the dialog that are not accessible to it. I want it to compile and keep working as before: the resend countdown, the return of the verified value to the screen that asked for it, and the error state on the code fields.

The observer serves two roles, picked by constructor argument order. Kind 0 takes an Int and shows it in tvResendCodeTimer through the resend_code_in string. Kind 1 takes an MfaEvent. On VerifiedEvent it resets the code fields and maps the dialog's editProfileAction to a result tag and a destination. Email verification goes back to rewardsDialog and every other action goes back to editProfileDialog. It then pops back to that destination with inclusive false. On Verified it restarts the countdown observation. On GenericError it shows the message, empties every code field and gives it the error background.

The trouble is in what it links against. It implements a UnaryFunction from app.feed.listener, while it already extends kotlin.jvm.internal.Lambda, which is not itself a Function1. I will alias kotlin.Function1 as UnaryFunction so the class keeps its shape and the other call sites that use that alias stay consistent. Other files that import the same name are moving the same way. The return type also has to change. Everything returns Unit, so I will make it Lambda<Unit> and UnaryFunction<Any?, Unit> and give invoke a Unit return, not Any. The arity of 1 does not change. Lambda<Any> only works if nothing downstream expects Unit, and FunctionObserver probably feeds this straight into LiveData, so the typed version is the one to use.

Navigation and drawables go through a coroutine.core.UiUtils helper for findNavController and getDrawable. I will call the AndroidX APIs directly instead: NavHostFragment.findNavController(dialog) and ContextCompat.getDrawable(requireContext(), …). ProfileMFADialog is dropping its own ContextProvider helper for ContextCompat in the same way. I could keep a thin wrapper, but another indirection adds nothing.

The observer reads dialog.usernameArgument, phoneNumberArgument, emailArgument and editProfileAction, which are private lazies today. I will expose them as @JvmField vals on ProfileMFADialog. The observer also references ProfileMFADialog.defaultCount, so the companion needs that constant. The dialog's base class becomes HiltBaseFragment<CodeInputBinding>, and its getBinding() calls become binding, which is what dialog.binding in the Verified branch relies on. The enum branches use EDIT_USERNAME, EDIT_PHONE_NUMBER, EDIT_EMAIL_VERIFICATION and EDIT_EMAIL_PROFILE. I will switch them to the _ACTION forms, which is how I read EditProfileActionEnum's constants. That enum file is worth a quick check so the names match exactly.

The `when` on the action must stay exhaustive because it produces destinationId, so all four branches remain. A missing constant would be a compile error, not a silent fall-through. The tags passed to FragmentArgs.setResult stay the same strings: EDIT_USERNAME_TAG, EDIT_PHONE_NUMBER_TAG, EDIT_EMAIL_VERIFICATION_TAG and EDIT_EMAIL_PROFILE_TAG. The receiving screens should keep working without change. The args casts (Int for kind 0, MfaEvent for kind 1) stay as they are, so a wrong observer wiring still fails loudly.

A test should check that each action value under VerifiedEvent sets its result under the right tag with the right argument, and pops to rewardsDialog only for email verification and to editProfileDialog otherwise, with inclusive false. It should also check that GenericError empties every code field and applies the error_square_edit_text background, that kind 0 makes the timer visible with the formatted seconds, and that invoke returns Unit in every branch.